AppUtils and several neighbouring UI classes refer to Android resources by raw integer IDs such as 2131558469 or 2131230904. Those numbers tell a reader nothing about which string or view id is meant. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Every such reference in this file should use the named generated resource constant for the same resource, so the code reads clearly and stays correct across resource changes. Behaviour on screen must stay exactly as it is today.

Today AppUtils passes bare integer literals wherever it needs a resource. setViewTag stores the ViewStateTag under the key 2131230904. The install-state rendering builds its downloading progress line with getComposeFormattedString(2131558469, ...) and fetches the queued, success and failure texts with getComposeString using other literals. The store screen, the empty-list state and the updates screen header do the same for their titles, subtitles and empty messages. The values do resolve today, but only by accident of the current resource table. Nothing ties 2131558477 to "waiting" except memory.

The cause is simply that the generated R class is never imported, so every lookup hard-codes a value the build assigns. Those values are not stable. Adding a string or layout id can shift them, and then a screen shows the wrong text or crashes on a missing resource with no compile error. The fix is to import om.zentetro.store.R and replace each literal with its named field. Mapping by meaning, 2131558469 becomes R.string.downloading, 2131558477 becomes install_waiting, 2131558583 becomes install_done and 2131558475 becomes install_failed. On the store screen, 2131558430 becomes store_title, 2131558432 becomes store_car_status, 2131558431 becomes store_subtitle and 2131558543 becomes store_empty. The updates screen uses updates_title, updates_subtitle and updates_empty, and the view tag key becomes R.id.view_state_tag. Each name has to match the resource the number currently resolves to, so I need to check every pairing against the resource table rather than guess from context. Getting two neighbouring ones swapped, like title and subtitle, would compile fine and look plausible.

I could wrap the numbers in local named constants instead, but that keeps the fragility. The constants would still hold stale values after regeneration. Referencing R directly is the only form the build keeps in sync, and it gives compile-time failure if a resource disappears. The helpers getComposeString and getComposeFormattedString keep their int parameter, so call sites change only in the argument.

Edge cases are mostly about the format strings. The downloading text takes one integer argument, the progress truncated to a percent, and store_car_status takes the status string. The resources behind those names must keep the same placeholders or formatting will throw or misrender. The view tag key must be declared as an id resource, because setTag with a key requires an application-defined id. If view_state_tag is not yet defined in the ids resources, it has to be added. The fallback logic, title falling back when null and subtitle falling back when statusLine is null, stays untouched.

The same sweep belongs in the sibling UI code. AppHelpers uses literals for the appointments, booking, date-locale and step strings, and CardContent uses them for service duration, price and tag label, including comments that quote the raw number. Those should move to R names at the same time so no literal lookups remain. Separately, PrefsStore carries a redundant sp alias of prefs. Cleaning that up means updating SyncWorker's reads and writes to prefs.prefs. Other callers of sp probably exist and still need a search.

A test should render each install state and the store and updates screens and assert the displayed strings equal the resource text. That includes the formatted progress, for example 0.456 showing 45, and the car status line. A view test should also confirm that a tag set with setViewTag can be read back under R.id.view_state_tag.